In the nine-picture grid adapter, tapping a thumbnail fails when the adapter is built with the two-argument constructor (activity and picture list), because item data is missing. Taps on such grids should do nothing instead of failing, and the class comments should say so.

The adapter has two constructors. The short one, taking only an Activity and the list of URL strings, leaves msb, lists and gridView null. Each thumbnail's click listener builds an Intent and Bundle for PageScrollNewActivity and reads msb along the way. When the grid came from the short constructor, that read hits a null msb, so a tap probably throws rather than opening anything. Its own comment already warns that taps need the other constructor, but nothing enforces it.

The smallest fix is a guard at the top of onClick: if msb is null, return before building the Intent. I prefer this to removing the listener for short-constructor grids, because the guard keeps one listener path and covers any later case where msb ends up null. The class comment and the short constructor's comment must change too: thumbnails open the viewer only when item data is present, and otherwise taps do nothing. A test should build the adapter with the short constructor, click a thumbnail, and confirm no exception and no activity start. It should also confirm that the full constructor still opens the viewer.